The start-chain tests leave two things unchecked. First, nothing confirms that starting the app records the device's smallest screen width and screen height in preferences, or that the default Nunito Sans regular font is applied to inflated text. Second, the main-screen check looks for the Indian AQI value. A new user actually sees the US AQI standard, so that check does not match what appears on screen. The tests should cover the startup setup and check Pune's US AQI reading on the main screen.

Today the start-chain test class drives the flow from onboarding to MainActivity against the stub server. It ends by waiting for "Pune" and "87" in the main screen's texts. That check joins every shown text into one string just to look for "Pune". Also, 87 is the station's AQI-IN reading, but a new user sees the US standard by default. I'm extending the stub data so the single station also reports 92 on a US sensor, with senDevId "aqi". The wait then looks for "Pune" and "92" as separate shown texts, which is a tighter match than a substring of a joined string.

Separately, the app's startup work has no test. I'm adding one that takes the Robolectric application and asserts it is an AqiApp. It then compares the configuration's smallestScreenWidthDp and screenHeightDp, as strings, against the "smallest_width" and "screen_height" preferences. Reading them through PreferenceManager.getStringPref keeps the test tied to how the app stores them.

For the font, I'll inflate R.layout.text_list_view_custom through a ViewPumpContextWrapper around the app. That goes through the same interception path an activity would. Then I'll load the Nunito Sans regular font with TypefaceUtils.load. TypefaceUtils probably caches loaded typefaces, so if the default font is installed, the inflated TextView's typeface should be the same instance. I'll assert sameness rather than equality, and assert not-null first so that a missing asset fails clearly. This assumes that layout has no font of its own set; I should confirm that before relying on it.